The default response parser compares server result codes against bare numbers: 2007 for an invalid user, 90005 for a session-id update, and 90001 or 2024 for a device that has lost its authorization. These literals are hard to read and easy to get wrong. The checks should use shared, named error codes so the meaning is clear and the values are defined in one place.

Right now DefaultResponseParser reads "code" and "msg" from the JSON, attaches a ResponseException to the response, and then branches on raw integers. 2007 shows the re-login dialog, but only if App.appState is AS_Run or the login module reports a logged-in user. 90005 takes the new sid from "detail" and stores it with setSid while the current request still counts as failed. 90001 or 2024 logs the deauthorization and shows the "device unauthorized" dialog under the same app-state or login condition. Reading any branch means remembering what each number means, and other code probably compares against the same values.

I'll reference a shared ErrorCode class in the config package with constants named ERR_INVALID_USER, ERR_UPDATE_SID, ERR_BINDDEV_INVALID and ERR_DEVICE_FORBID. I'm not using private constants in this parser, because a central class lets the rest of the project use the same definitions. That class and its values are handled outside this parser, and the values must match the old literals exactly, or a branch silently stops firing. Behaviour must not change: the same codes must reach the same branches, including the combined check on 90001 and 2024. A test should feed each code through the parser and check that it reaches the expected branch. I should also look for other places that still compare against these literals.